The live TV fragment finds its list views by string-free ID lookups that return nullable platform types. A wrong or missing ID only shows up later as a crash, or for the swipe container silently does nothing. The views should be reached through typed, null-checked access so layout mismatches surface clearly.

Right now LiveTvFragment.onCreateView inflates R.layout.list_layout and pulls recycler_view and empty_view with findViewById. It disables swipe_container through a safe call, so if that ID ever goes missing the disable is skipped with no sign. The other views are handed back as platform types, so a bad ID only fails later when recyclerView or emptyView is first used. The module already uses view binding, since ItemLivetvScheduleBinding is imported. So I'll switch to ListLayoutBinding.inflate with the same inflater, container and attach flag. Then recyclerView, emptyView and swipeContainer become typed properties checked at compile time, and binding.root is what gets returned.

Nearby classes in the same sweep use a different approach. They keep findViewById and make nullability explicit with !! or an early return. I'm choosing binding here because the fragment owns the whole inflated layout. One edge case is a view present in only some configurations of list_layout: the generated field would then be nullable, so the typing of swipeContainer needs a look. A check should confirm the list still shows and swipe-to-refresh stays disabled.